Two fields on GameMain have misleading names. `screenId` does not identify the current screen: it records where a menu screen was opened from, so the menu knows where to return. `settings` actually holds the MusicPlayer. The names should say what the fields hold so the return-navigation and music code stop being misread.

In HelpScreen, once the menu has closed in debug mode, the code reads GameMain.instance.screenId to pick where to return. A value of 1 goes to screen 7, a value above 1 goes to screen 9, and anything else goes to screen 3. The field is then reset to 0. PlayScreen sets it to 1 just before switching to screens 4 and 6. So it is really an origin marker, not the id of any screen, and the name invites people to compare it with switchScreen arguments. I'm renaming it to openedFrom and updating the comments to match. Values, comparisons and the reset all stay exactly the same.

Every other reader and writer has to move with it. That includes OptionScreen's return logic and its track choice for values 0 to 2, plus the PlayScreen assignments. At the same time, settings becomes music everywhere it is used. A straight rename is safer than restructuring the navigation here. What needs checking is that behaviour is unchanged: return targets 7, 9 and 3, the field reset to 0, and menuOpen set to true.